Several screens in the SDK (recording, subtitle editing, the camera UI) probably expect the shared helper class to offer a few small utilities it doesn't have yet: the window's decor view, toasts by resource id or plain text, the default fill colour for a new subtitle (white), the current display rotation, smoothed orientation degrees, whether the device has a front-facing camera, and a way to record whether the front camera is enabled. Callers should be able to use these under the names they already expect.

The helper class already holds shared state, like the acknowledged flag and the debug switch, and small view and formatting utilities such as getContentView. It probably also has toast and rotation routines: showToast, getRotationDegrees and computeRotation, which I should confirm exist with matching signatures. Most of what is wanted is thin delegation. getDecorView returns activity.getWindow().getDecorView(). showMessage and showTextToast forward to showToast. getDisplayRotation forwards to getRotationDegrees. smoothOrientation forwards to computeRotation. I'm adding named entry points that pass straight through, not copying the logic, so the rotation and toast behaviour stays in one place. getDefaultColor returns Color.WHITE, and I'll add a short comment saying it is the fill colour of a new subtitle.

hasFrontCamera loops over Camera.getNumberOfCameras() with one reused Camera.CameraInfo. It returns true at the first CAMERA_FACING_FRONT. With zero cameras it returns false. It uses the older android.hardware.Camera API, so I need that import and Color. setFrontCameraEnabled stores a private static flag. Nothing here reads the flag yet, so I should check who is meant to use it.

Tests should pin down a few things. The delegates should return what their targets return. getDefaultColor should equal Color.WHITE. hasFrontCamera should be false when no camera reports front-facing, and true as soon as one does.